The Google Maps adapter for lat/lng bounds still calls coordinate-conversion helpers by names that the shared conversion code no longer uses, so it does not line up with the rest of the map adapters. It should use the same conversions as its sibling adapters, so the module builds and converts coordinates consistently.

Right now LatLngBoundsAdapter turns an incoming mapapi.LatLng2 into a Google point with toGLatLng before calling latLngBounds.contains. It reads northeast, southwest and center back through toLatLng2. The shared helpers now expose toLatLng for the LatLng2-to-Google direction, which toLatLngBounds already uses. They expose toCoordinate for the way back, built from latitude and longitude in that order. The old names probably no longer resolve. The other adapters (bounds builder, camera updates, marker and polygon options, the map adapter) are moving to the same pair of names. I could keep toGLatLng and toLatLng2 as aliases, but two names for one conversion is exactly the drift I want to remove, so I switch this file to toLatLng and toCoordinate.

Behaviour should not change otherwise. Each corner is still converted again on every access rather than cached, and toString still shows only the wrapped bounds. A test should build bounds from known corners and check that contains is true for a point inside and false for one outside. It should also check that northeast, southwest and center come back with latitude and longitude in the right order, since a swap there would pass compilation silently.